The secondary city ("添加") screen no longer compiles against the current base module. The title and back-button lookups are now typed as possibly missing. The project's other city screens have the same problem. The screen should build again and still show its title and close on back.

In `SecondaryCityActivity` the title text view and the back image view come from `findViewById` with ids from the base module. Their results are used straight away, one to set the title text to "添加" and one to attach `setOnClickListener { finish() }`. The lookup now probably yields a nullable type, so dereferencing it directly no longer compiles. The same kind of lookup in `AddCityActivity` and `EditCityActivity` needs the same treatment.

I'll assert non-null with `!!` at both call sites. A safe call would compile too, but it would quietly skip setting the title or wiring the back button if the title bar layout ever lost one of those ids. That leaves a screen with no way back and no error. Failing loudly at the lookup keeps the old runtime behaviour for a missing view, which was a crash at that point anyway. I could switch these to data binding instead, but the title bar views belong to the base module's layout and probably aren't reachable through `mDataBinding`, so that would be a larger change. A check should confirm the title reads "添加" and that tapping back finishes the activity.